The chart view has several stale-data and robustness bugs. After a cloud download, changing the time width, or picking averaging modes 5 to 8, the chart keeps showing the old data or the old window. Opening a saved chart places the time window by the previous file's last date. A clamped width is saved but not used for layout. The flat-data range fallback checks the wrong bound. A failed Excel export leaves a half-written file, and an unreadable folder crashes the file list. The chart should always show what was just loaded or selected, and failures should clean up.

Several problems share one cause. State changes, but the chart's data is not reloaded after the change is complete. In the averaging dialog, modes 5 to 8 call reloadChart() first. Only afterwards do they recompute middleTime, chartTimeWidth, chartTimeStart and chartTimeEnd. So the averaged values are fetched for the old window and then drawn against the new, wider one. The fix is to move the reload after the window is set, just before setChartBackground and invalidate. Changing the time width in its dialog has the same gap: it updates chartTimeEnd and saves the width through controller.updateChartTimeWidth, but never reloads. The download callback clears statList and invalidates without reloading, so an import draws an empty chart until something else triggers a load. Adding reloadChart() in those two places makes the view match the data.

Loading a chart file has an ordering bug of the same kind. chartTimeEnd is computed from getLastDate() before statDB is replaced with the new ClassDatabaseStat, so the window is placed by the previous database. I will open the new database first and take statDB.getLastDate() from it. An empty file probably returns 0, which would put the window at the epoch. In that case I fall back to System.currentTimeMillis(). The 10% margin after the last date stays as it is.

Two small logic slips. In the size setup, clamping io.sizeX to 100 or to screenWidth changes the stored value, but the local sizeX was already copied and is what layout uses. The clamped value is saved but not applied until the next time. Each branch now sets both. In the Y-range fallback for flat or empty data, the end check compares chart_Y_valueStart with io.endValue instead of chart_Y_valueEnd. The end bound is then widened or left alone based on the wrong variable. It should compare the end with the end, mirroring the start line above it.

For exportToExcelFormat, an exception between createWorkbook and write() leaves the workbook open and a partial file on disk. Because the method refuses to overwrite existing files, the next try under the same name then fails too. I will wrap the sheet-filling and write in try/finally. The finally always closes the workbook and deletes the file unless a written flag was set after write(). I expect f to be the File for testExcelFile, but I need to check that before relying on it. The exception still propagates to the caller, which already declares IOException and WriteException. The method currently falls through to return 0 when the outer storage condition fails, which tells the caller the export worked. I will return 1 there and update the doc comment.

File.listFiles() returns null when the folder cannot be read, even if isDirectory() is true, and the loop then throws. Treating null as an empty array keeps the chart-file list working. The same guard belongs in ActivityLoadSave's directory listing, which has the identical pattern.

For tests, the cloud import case in ChartTest already checks the database. It should also wait until the chart's statList is non-empty and assert it holds the imported values "1.5 2.5". That pins down the reload in the download callback. Worth adding if cheap: that modes 5 to 8 load data for the widened window, that a chart file with no rows opens near the current time, and that a failed export leaves no file behind.